The alert dialog API exposes its message-customisation callback as an interface named `d`, with a single method named `a(TextView)`. Code that uses it, such as the virtual background dialog's forced-background alerts, is hard to read and easy to misuse, because nothing in those names says what the callback is for. Give this callback interface and its method descriptive names that make clear they fill in the dialog's message view. Update every caller so the alerts keep showing the same titles and messages.

VirtualBackgroundDialog builds three alerts, depending on bits in a mask: device not supported, setting disabled, and a background that needs to be added. Each one makes an anonymous `ZMAlertDialog.d` and overrides `a(TextView view)`, which calls `applyMessage` with a string resource so the message text gets styled in the view. The behaviour is fine. The problem is the naming: `d` and `a` say nothing, so each of these blocks reads like noise, and nothing stops someone from confusing the callback with other single-letter members of the class.

I want to rename the interface to `ZMAlertDialog.MessageViewFiller` and its method to `fill`, which says exactly what it does. I'm keeping it a nested interface with the same signature rather than moving to a lambda or adding a new builder method. That keeps the change a pure rename, with the anonymous-class shape and `@Override` unchanged, and the bodies that call `applyMessage` with the same resource IDs stay exactly as they are. The setting-disabled branch also calls `setMessage` with the same string, and that stays too.

The rename has to happen in ZMAlertDialog itself, both the interface declaration and the place that invokes `a(...)` on the listener. It also has to reach AlertDialogBuilder, wherever it accepts or stores the listener. Any other implementers elsewhere in the project need the same update, and I still need to search for those. Because this is a rename, the compiler will flag any caller I miss. For a test, I'd check that each of the three mask branches produces a dialog whose message view gets filled by the new callback, with the expected title and message resources.